Typed collections in this class are still read as raw objects and cast by hand. The system-message loop casts each element to SystemMessage, and the user-info callback casts the first SNS type to String. These casts add noise and hide the element types. The code should rely on the generic types directly, with no change in behavior.

Right now the loop over messages.getContents() iterates Object and downcasts each item to SystemMessage before checking alertLevel. In the user-info path, the first entry of pagination.getSnsTypes() is cast to String before it goes to getSnsUid. Both casts are probably left over from a time when these collections were raw. If getContents() and getSnsTypes() are now typed, the casts are redundant. I want the enhanced for loop to declare SystemMessage directly and the String cast dropped, which is the same cleanup going on in the adapter and pane classes.

This only compiles if getContents() returns a collection of SystemMessage and getSnsTypes() returns a List of String, so I still need to confirm those signatures. Behavior stays the same: alertLevel normalization, the snsCount > 0 guard, and the listener call are untouched. A test should confirm that the first positive-alert message is still picked and that the SNS user id is still copied when snsCount is positive.